On the order page, a whole-order refund after an earlier partial refund of the same sale refunds each pay way as if nothing had been returned yet. Take a sale paid partly with a member's stored-value card and partly with cash: a partial refund that already returned the full card share, then a whole refund, should return nothing more to the card and only the cash still outstanding. Otherwise the till over-refunds and the member's balance goes wrong. A whole refund should return only what is left on each pay way, and the member's balance should end back at its starting value.

The order-page test helper, refundOnOrderPage, adds an OrderFragment and waits until the pay-way list holds the expected number of rows. It assumes the page has already opened the sale being tested. It then opens the refund popup from the given button, lets the caller pick what to refund, confirms, and finds the uploaded refund with the first t_sale_master row whose returnbillno equals the bill number. That works when a sale is refunded once. It cannot test a whole refund that follows a partial one, which is the case that goes wrong: the whole refund probably takes each way's original paid amount and ignores what earlier refunds already returned.

The fix to the refund amounts belongs to the refund popups and the code that computes refundable amounts per way. That still needs a close look. This test file needs a scenario that exposes the bug and a helper that can run twice on the same bill.

To make the helper reusable, I first stop relying on the page having the right sale open. After a partial refund the list probably also shows the refund bill, and the newest row may no longer be the original sale. So I find the row in OrderListRecyclerView whose OrderListBean.OrderList billno matches and tap its llBg. The tapped row seems to report its sale only when it is bound again, so I measure and lay out the list after the click. Then I wait until the pay-way models, read as SalePaywayBean, number exactly ways and all have payamt above zero. Counting adapter items is not enough, because the list may briefly still hold the previous sale's ways. I also have to change how the refund is found. The first row matching returnbillno would hand back the earlier partial refund. Instead I count the existing matches right after confirming and take the entry at that index, which is the new one. The check that the till's pay flows grow by exactly one stays as it is.

For the scenario, I open an order, pay 10 from the stored-value card, and pay the rest in cash by tendering 20. Then I wait for the sale to upload. A partial refund of 米饭 (row 1 in RefundDisherRecyclerView) is 14.25. It should take the card's 10 first, then 4.25 of the cash, giving "02" at -10.0 and "01" at -4.25. A whole refund afterwards should give "02" at 0.0 and "01" at -14.25.

Edge cases worth keeping in mind: a way that is fully used up still shows as a line with 0.0 rather than disappearing. That is why both refunds expect two ways and the assertion lists the zero card line. Cash with change tendered means the refundable cash is the net taken, not the 20 handed over. The pay-way list must be read after it refreshes for the tapped sale, or the popup would count stale ways.

The test should pin down the per-way amounts of both refunds, that each confirm adds exactly one pay flow on the till, and that V0001's nowmoney in t_vip_info ends at 500.0. The last check means the card got back exactly what it paid, no more. The existing single-refund tests also pass through the changed helper, so they need to keep passing. That confirms tapping the row and choosing the refund by index don't disturb the simple case.